The basic-settings test checks the audio parameter screen only by writing new gains and reading them back from the engine. It never checks what the two gain spinners show when the screen opens. It also never checks that saved gains reappear when the screen is reopened. A regression in loading or persisting the gain config would go unnoticed. The test should pin both down.

Right now the audio parameter step opens AudioParameter and sets audiospinner01 to position 0 and audiospinner02 to position 4. It steps the host and asserts the success toast. Then it asserts that ObbefenCallManagerAgent reports a TX gain of 6 and an RX gain of -6 for index 0. Nothing looks at the spinners' starting state, so the screen could ignore the config in the data folder and still pass. Nothing reopens the screen either, so the test never shows that the saved values are what the UI loads next time.

I'll add a small helper, gains(Panel), that reads both spinners' selected positions as "a/b". On first open I'll assert "2/2", which should be the default config: 0 dB, Middle. After saving and checking the engine, I'll reopen item 4 of ba_setting and assert "0/4". Then I'll click audiobtn01 to leave, and confirm we're back on BasicSetting before the Open_Close step. I'm assuming audiobtn01 leaves the screen without changing anything; that still needs a look. The expected default positions also depend on what the config file in the data folder holds. Elsewhere the ListenMessage test now uses the real /data/data path rather than a shadowed Environment, which probably means config files resolve under the plain data directory too.